The tutorial dialog has three problems. On the last page, the Back and Next buttons keep whatever state they had on the page before. A previous page's image loading indicator can stay on screen after moving to a page without an image. A failed HTTP response for tutorial items is handled as a successful load with an empty body. All three should behave correctly, so users always see the right buttons and indicators.

In `updateNavigationButtons`, page 0 hides and disables Back. The second branch only runs when `currentPos > 0 && currentPos < items.size - 1`, so on the last page nothing is set. On the last page the buttons keep whatever state they had before. That is usually right after stepping forward, but it is probably wrong after arriving some other way, such as a fresh load or a jump. I am widening the condition to `currentPos > 0` so every later page shows both buttons, and I am updating the doc comment to match. Next stays visible on the last page, so I should check that its click handler already copes with being on the last item, probably by dismissing.

When a page is set, `imgTutorial` is hidden and `isImageLoaded` is reset, but `progressImageView` is not reset. I am hiding it there as well. The image load path presumably shows it again when `imgUrl` is present, but I should confirm that.

In `getTutorialItems`, `onResponse` adds `response.body() ?: emptyList()` even for non-2xx responses. An error body then looks like an empty list, which makes `setSelectedItem()` dismiss the dialog silently. I am routing unsuccessful responses to `onFailure` with the response message, so errors take the existing failure path.

Tests should pin down three things: the buttons are visible on the last page, the image progress view is hidden after moving from an image page to a non-image page, and a 500 response reaches the failure path.